On the My Collection screen and the points (integral) screen, only the first page of 10 entries ever shows up. Scrolling to the bottom of the list does not load the rest. A user with 12 collected goods or 12 rewards should see all 12 once they scroll to the end.

In ActMyCollection and ActIntegral, the reply handler appends the results when the list's isMore() is set and replaces the list otherwise. Neither screen ever copies the reply's page count into the list's totalPage. So the paged list probably thinks there is no further page and never asks for page 2. The reply already carries getPageLength(). On the first-page branch, where the data is replaced rather than appended, I'll set totalPage from it through TempDataUtils.string2Int. That way a refresh also resets the count. A load-more reply leaves totalPage as it is.

For tests, the catalogue search test already lays out the RecyclerView, scrolls it far down and settles. I'll move that into a shared scrollToEnd helper in ShopTestBase and have the search test use it. The collection test saves 12 goods, creating the extra four through the server since only eight exist. It checks that 10 show first and 12 after scrolling to the end. The wallet test registers 11 more referred users so there are 12 rewards, and makes the same two checks.